When a slot conflict is detected, or when saving the booking to Firestore fails, the booking flow leaves the ticket it just created active at the backend. A failed save is also only logged, so the user gets no feedback. Tickets without a saved booking should be revoked, and the user should be told when saving fails.

In BookingResponseHandler, a backend ticket already exists at the point where the code checks isBooked. On a conflict it disables btnBook, shows booking_just_booked and returns, and the comment says no ticket is created. That is no longer true, because the response headers carry the new ticket's id. Likewise, when the Firestore set of mBooking fails, the handler only logs the error, so the ticket lives on with no booking behind it. I'll add a revokeTicket(ticketId) method to BookingActivity. It calls revokeToken on the box web service on the io scheduler and only logs a failure, because the user can't do anything about it.

On conflict I'll take the id from getTicketIdFromHeader(response.headers()). On write failure I'll use the ticketId already in scope and also show the error_booking_process toast. I'll update the comments to match. CompartmentActivity needs the same treatment. Tests should check that a revoke call goes out with the right id in both paths, that the toast appears, and that nothing is revoked on success.